The 胜负彩 (ZuCai14) tab on the home screen has no automated test. This tab shows the current issue, that issue's matches, and expert picks with hit summaries and a total bonus. The issue picker can also reload the page for another issue. Any of this could break without anyone noticing. I want a test that covers the whole flow: the page loads with the issue and its matches, the predictions show their summaries, tapping a post opens its detail page, and choosing a different issue replaces the matches with that issue's matches.

The home jobs test already drives MainActivity through Robolectric against the fake server. Queued responses are keyed by endpoint name. I'll queue two IndexBySprottery responses. The first is for issue 25151 and carries a hotlist post plus a zucai block with the issue list and one match, 阿森纳 vs 热刺. The second is for 25150 with 曼城 vs 埃弗顿. The sports tabs are probably fed by the same call, so I wait until "胜负彩" appears and then click tab index 2. I'm assuming that is the 胜负彩 tab; if the tab order differs, the test fails right away.

The prediction card derives its summary from sfcBonusHistory. Award "1" counts 3 and award "2" counts 2, and together they give "14场中5期". Award "9" counts 4 and gives "任九中4期". An sfcTotalBonus of 123456 should render as "12.3万". Pinning those exact strings checks the aggregation and the formatting. The page is only ready when "足彩名家" is visible, so that is what I poll for. Checking for the issue text alone could match before the list binds.

Tapping the post title should start an activity with a url extra that begins with the new data host plus "detail/501.html". I use startsWith because the page may append query parameters. Then I click the view labelled "25151期", take the latest AlertDialog from ShadowDialog, and perform an item click at position 1. Position 1 should be 25150, because the zucaiissue array is ordered 25151 then 25150. After that I wait for "曼城" to appear.

The last check is that 热刺 is gone. It pins down that the match list is replaced rather than appended. That matters because an adapter that adds rows on reload would still pass a check that only looks for the new teams. The second response has no hotlist on purpose, so the switch check is about the matches only. Other tests that touch background calls may need a settling step, but that is separate from this one.